The task class behind the splash-ad load failure and the auto-next recommendation answer is out of step with the reworked splash step. It stores recommendations somewhere other than where the auto-next feature reads them, and it reports ad failures through a different tracker than the other ad callbacks use. A failed load should end the step as a failure, be tracked like the other ad events, and tell the optional listener.

RunnableTask has two jobs. On a status-200 recommendation response with a non-empty contentPrediction list, it writes the data into RecommendationCache.INSTANCE, turning a missing list into an empty one. On a splash load error, it clears SplashAdTask.adShown and splashAd and sets AD_ERROR_CODE to the error message. It then fires event_displayAdFailedtoload through AnalyticsTracker, calls task.reset() on the outer task, and notifies a listener typed as SerializerHolder. SplashAdTask now declares adStateListener as its own AdStateListener interface, and its load callback is a LoadCallback that carries outerTask. The new shown, click and show-failure tasks all track through TrackingDimensions2. The recommendation protocol writes its status into AutoNextConfig.INSTANCE. So this class has to follow all of those names, or the two sides disagree.

I'll switch the cache to AutoNextConfig and the tracking to TrackingDimensions2, and retype the listener. I'll call onFailure() rather than complete(), which the dismiss and show-failure tasks use. A load that never produced an ad should probably count as a failure, not a finished step, though I still need to check what onFailure does in BaseTask. The null check on the listener stays. A test should pin down that a load error clears both statics and sets the error dimension from the message. It should also check that the failed-to-load event goes out with the splash page class name and space id, that onFailure runs, and that onLoadFailed is called only when a listener is set. For recommendations, it should check that a missing list ends up as an empty list in AutoNextConfig.